The daily listing screen loses its grade when the screen is recreated, for example on rotation. After recreation the listings no longer show the grade they were opened with, such as the first-grade morning reading picks. The grade should survive recreation so users keep seeing the same listings and the request still carries the right "nianji".

Right now JsbDailyListFragment takes the grade through a constructor argument and stores it in the myGrade field, and initData passes that field to viewModel.setGrade, which also fires the first page request. When the activity is recreated, the system rebuilds the fragment with a no-argument constructor. That constructor doesn't exist yet. Even if it did, the field would be lost. So the grade never comes back. The fix is to put the grade into the fragment's arguments Bundle under a "grade" key, because the framework saves and restores arguments. I'll also add an empty public constructor for the system to use. initData then reads the grade from getArguments() and falls back to 0 when the arguments are missing. I'm keeping the int constructor so callers don't have to change.

The test should route to /jsb/dailyList and build JsbDailyListActivity. It should check that "一年级晨读精选" is shown, recreate the controller as a rotation would, and check that the same text is still shown. After that it should pause, stop and destroy the activity in a finally block.